Callbacks throughout the app, including NpawMetricLambda, return a custom UnitValue.UNIT placeholder from coroutines.UnitValue instead of Kotlin's own Unit. Callers that expect the standard Unit get a different object, and the extra type adds noise. Every such callback should return the standard Kotlin Unit.

NpawMetricLambda is a ResultCallback. It reports a custom NPAW metric through npawHelper.reportMetric. Index 1 and every other non-zero index report CDN_MANIFEST_REQUEST_TIME with value.toInt(). Afterwards it returns UnitValue.UNIT, which it imports from coroutines. That object is not kotlin.Unit. Anything that checks the result against Unit, or that sits next to real Kotlin lambdas, sees a value it does not expect. The cure is to drop the import and return Unit. In Kotlin that is the object itself, so no other import is needed. The reporting branches stay as they are.

The same swap has to happen in all the other callbacks that now return UnitValue.UNIT. The Kotlin ones use plain Unit. The Java ones import kotlin.Unit and return Unit.INSTANCE, because Java cannot name the object any other way. Comments that mention UnitValue.UNIT should say Unit. Once nothing uses it, UnitValue can probably be removed, but I still need to check for any remaining references first. A test should invoke the callback and assert that the result is Unit.